In BiliVideoDataListResolver, the helper that pulls a quoted string value out of the raw table text names its two quote positions endPos0 and endPos1. Those names hide what each index marks and make the extraction hard to read or check. Clearer names are wanted, with parsing results unchanged.

The method builds a tag from the key, formatted as the quoted key followed by a colon, and looks for it in tableString. If it finds the tag, it searches from the end of the tag for the next double quote, then for the quote after that, and returns the text between them. Otherwise it returns null. Both indices are called "endPos", which suggests both are ends. In fact the first is the opening quote of the value and the second is its closing quote. That misleads anyone reading the substring bounds. I am renaming them openQuotePos and closeQuotePos.

This is a rename only. Search offsets, the -1 checks and the substring bounds all stay as they are. One quirk is kept: the second search starts from openQuotePos + 1 before openQuotePos is checked. So if no opening quote exists, the search starts at index 0, and the method probably returns null only because of the combined check that follows. Existing behaviour should hold, so a test that extracts a quoted value and confirms null for a missing key is enough.